The view-context getter on ComposeContainer and the two setters on ComposeHostView (the increment flag and the frame-end scheduler) carry an unclear "$ui" suffix. That makes them clumsy to call and read. They should have plain names, getComposeViewContext, setComposeViewContextIncrementedDuringInit and setFrameEndScheduler, with the same behaviour.

ComposeViewSetup asks the container for its view context through getComposeViewContext$ui. When that is non-null, it retains the context once more and records the extra reference with setComposeViewContextIncrementedDuringInit$ui(true). It also installs a new FrameEndScheduler through setFrameEndScheduler$ui on every call, even when the cached composition is reused. The "$ui" suffix is unclear and awkward at every call site. I could add plain-named methods next to the old ones, but that leaves two entry points for the same field. I prefer a straight rename on ComposeContainer and ComposeHostView, with every caller updated together.

Only names change. The null check, the single extra retain, the flag value and the per-call scheduler replacement all stay as they are. Other code probably still calls the suffixed names, so I need to search the project for those before the rename compiles cleanly.

A test should pin down three things. When the container already holds a context, setup retains exactly once more and sets the flag. When it does not, neither happens. A second call replaces the scheduler while reusing the composition.